The sign-in tests check only two or three session values after each way of signing in: the id, the name or username, and the referral code. A sign-in that stores the wrong mobile number, email or Aadhaar number, or leaves a value behind from an earlier user, still passes. I want each sign-in path to check the whole stored session: password login, registration, OTP login, and a failed OTP attempt. The failure message should show every field at once, so any missing or wrong value stands out. The logout test should still prove that the session is fully cleared.

Right now `session()` returns the "teraSession" SharedPreferences. Each sign-in test calls `getString` on a few keys. The password-login test checks uId, uFullName and uRCode. Registration checks uId, uUserName and uRCode. The OTP test checks uId before and after verifying, and uUserName after. The logout test checks that `getAll()` is empty. So uUidai, uMobile and uEmail are never checked, and on most paths some of the other keys go unchecked too. Wrong or leftover values in those keys pass silently.

I could add one `assertEquals` per key in every test, but that means seven lines per test repeated four times. It would also stop at the first mismatch and hide the rest. Instead I'll make `session()` read the seven keys in a fixed order: uId, uFullName, uUidai, uUserName, uMobile, uEmail, uRCode. It joins them with '|' and ends with a trailing '|'. Each check then becomes one assertion against the full record, and a failure prints the expected and actual records side by side. A short doc comment on the helper will give the field order, so a reader can decode the expected strings.

There are some edge cases. A missing key reads as "", the same default as before, so a key that was never written and one written as empty look the same. For these tests that is acceptable. After the wrong OTP, the record is seven empty fields, "|||||||", which is a stronger check than the uId alone. The expected strings must match what each path actually stores. Password login fills all seven fields. Registration leaves uUidai empty. OTP login leaves uUidai and uRCode empty. I still need to look at the OTP and registration code to confirm those blanks are what the screens store today, rather than guessing.

Because `session()` no longer returns the preferences, the logout test must read `context.getSharedPreferences("teraSession", 0).getAll()` directly. That way it still proves that every key is gone, not just these seven. The tests should pin down the full seven-field record for each sign-in path, an empty record after a failed OTP, and an empty store after logout.